In SpeakerLevelSpinner, the spinner's change handler stores the speaker-level task in a local variable whose only use is the very next line, where it is sent. This is part of a wider cleanup of throwaway locals across the UI code. The handler should be simplified with no change in behaviour.

Right now senSpeakerLevelValue builds a Task from three things: handleSpeakerLevelChangeCallback, the SPEAKER_LEVEL_SET key and a SPEAKER_LEVEL command. The command carries the spinner value converted from Integer to byte. The task goes into a final local named task, and that local is then passed to getSession().send. The variable adds nothing: it is used once, right away, and it is not logged or reused. I will pass the Task.of call straight into send. This is the same inline style I'm applying in LocalStatusObservablePanel.init and the other panels.

The order of evaluation stays as it is. The spinner value is read and converted to a byte when the task is built, and that happens before send runs. The byte narrowing and the callback both stay the same. No other code depends on the local. A test should check that one change event leads to exactly one send carrying the same key and command bytes.